The ad listener that FBNativeBanner120 uses is named BannerAdListener2, which says nothing about which view it serves or how it differs from the other banner listener. This makes the ad code hard to follow. It should carry a name that ties it to the native banner view it belongs to.

FBNativeBanner120 adds a "Loading Ad" TextView, builds a NativeBannerAd and NativeAdViewAttributes, and registers a BannerAdListener2 built from itself, the text view, the attributes and the ad. That listener class exists only for this view: it swaps the loading text for the banner, or removes the text when no ad arrives. Its numeric suffix only separates it from BannerAdListener, which another activity still imports. I am renaming the class to NativeBanner120AdListener so it matches its one caller. The fields, constructor arguments and behaviour stay exactly as they are.

In this view, only the import and the constructor call change. The class itself has to be renamed where it is declared. I also need to search the project for any other BannerAdListener2 references, because a leftover one would break the build. This is the same kind of clean-up as renaming the editor's interstitial and back-click listeners. No behaviour changes, so a successful compile is the main check. It is still worth a manual check that the loading text gives way to the banner.